The SMGP submit request and response classes hard-code their command ids (2 and 0x80000002) and every field width as bare numbers. That makes the packet layout hard to read and easy to get out of sync between the two classes. Give these values shared, named definitions so both PDUs agree.

SubmitResponse passes 0x80000002 straight to the Response constructor. Its setBody reads the msgID with removeOString(10) and then the status int, and getBody writes the msgID with appendOString(msgID, 10) in the same order. SubmitRequest does the same thing with super(2) and literal widths of 10, 2, 6, 17, 21 and 8 for its fields. Nothing ties the response id to the request id, and nothing ties the msgID width to other messages that probably carry a msgID too. A typo in one place would go unnoticed. I'll read both ids and all widths from a single SmgpConst class, so each number is defined once and named after its field.

Behaviour must not change. ID_SUBMITRES has to stay 0x80000002, LEN_MSGID has to stay 10, and the field order stays as it is. Other PDUs that use these literals probably deserve a look later. A test should round-trip a SubmitResponse through getBody and setBody, check that the body is 14 bytes (10 for msgID plus the 4-byte status int), and check the command id.